Activity request codes are hard-coded numbers such as 10004, 10002, 10005 and 10006, scattered across several activities. They are hard to read, and nothing stops two screens from reusing or mistyping a code. Each code should be a named shared value so launches and result handling stay consistent.

FormOfPaymentActivity starts the payment details screen with the literal 10004 passed to startActivityForResult. The same pattern shows up elsewhere: PreferencesActivity uses 10002 both to launch the destination picker and to check it in onActivityResult, and AllTripsActivity uses 10005, 10006 and 10007. Matching a launch to its result branch relies on repeating the same bare number in both places. A typo would silently drop a result, and a collision between screens would be easy to miss. I'm replacing each literal with a named constant in a shared ActivityRequests class. For this file that is REQUEST_PAYMENT_DETAILS, which gets a new import.

The value has to stay 10004 so behaviour is unchanged. Whichever onActivityResult receives this code still needs a look, and any place that compares against 10004 directly has to move to the constant too. The constants must be compile-time ints so they still work as case labels in switch statements like the one in AllTripsActivity. A test should check that each constant keeps its old value and that all the values are distinct.